The chat room edit screen uses vague local and parameter names. A view is called view2, and the guest-state callback takes a boolean named closed, which reads as the opposite of what the base class means by it. Rename them so the code says what it does, with no change in behaviour.

In WndChatRoomEdit, the setup code fetches the friend_send_message_view container into a local called view2, then makes it visible next to the OK button. The name says nothing about what the view is, so I'll call it sendMessageView after its id. The onGuestStateChanged override names its boolean closed. In WndBaseActivity the same flag means true for a guest invite and false for a cancel. A name like closed suggests the reverse. This override only forwards to super, so calling the parameter isGuest makes it match the base method, which is getting the same name.

This is a pure rename. Both names are local to their method, and Java ignores parameter names when matching overrides. Nothing needs a test, apart from checking that the code still compiles and the screen behaves the same.